The zero-query group screen, where a group's candidates are narrowed by search text and reordered by dragging, has to write new state into its view model. The view model's writable state field should be named so it reads clearly as the writable side, distinct from the read-only uiState.

Today CustomZeroQueryGroupViewModel holds a MutableStateFlow named `state`. It starts from a CustomZeroQueryGroupState with an empty group id, an empty item list and empty search text, and `uiState` wraps it in a StateFlowHolder. The group fragment collects `uiState` to render. Its search field's afterTextChanged rebuilds the state with the same groupId and items and the new text. It then sets that on the view model's flow, which it reaches as `mutableState`. I am renaming the field so the writable flow and its read-only view read clearly side by side. I prefer a plain rename over adding a setter method, because the fragment already works with the flow's value directly.

The declaration order has to stay as it is: `mutableState` is initialized before `uiState`, so the holder wraps the same live instance and writes reach collectors. Anything else that still reads `.state` on this view model needs a look and an update. That probably includes the fragment's item loading and the drag callback. A test should check that setting new search text through `mutableState` shows up in `uiState`'s value with groupId and items unchanged.